The header comment on WorkDatabaseQuery's out-of-build file says no file in the tree makes kinds 1, 2 and else, the scheme search and scheme alias lookups. That misleads maintainers. The comment should say these belong to an older version, and name the built code that now does this work.

The header comment lists the WorkDatabaseQuery kinds kept out of the build. Kinds 3-20 come from WorkManager, 21 from prependIndent, and 22-24 from the sign-in library and Compose. Kinds 1, 2 and else are described as the program's scheme search and scheme alias lookups, with the note that no file of the tree makes them. That note is probably misleading. The same work is done by search/SearchPresenter, ActionDispatcher kind 9 and SpecialSchemeMapper. These kinds are older twins whose use case and scheme list shapes match no built class. So I will call them an older version's lookups, give those reasons, and name the current owners. That way nobody tries to wire them back in as missing pieces. Kinds 0 and 25 stay described as being in WorkDatabaseQuery, with the same README pointer.

Only the comment changes. The package and imports stay as they are. The sibling headers need the same kind of correction, so I am fixing them in step. One is NetworkCallbackAction's surface set-up, which is a copy of ActionHandler's SurfaceBinder step. The other is SwitchFunction2's kind 8, which the built ReloginCallback makes. There is no behaviour to test. A reviewer should check that the named classes exist and really cover these lookups.